When I highlight a single locator from the spy, the browser still shows boxes left by earlier highlights: both the page script's highlights and the spy's own boxes. The result is confusing, because old boxes look like matches for the locator I am checking. Before each single-locator highlight, the page should be cleared of all earlier highlights, so only the current locator's matches are shown.

Right now prepareHighlight in SpyRunServiceImpl only calls SeleniumLocator.clearWebElementCache(). Its doc comment says this is because single locators are highlighted through a throwaway attribute with id 0, and an element cached for id 0 by an earlier highlight has to be dropped. It does nothing to the page itself. Boxes drawn by the page-side highlight script, and the spy's own highlight boxes, stay visible, and they mix in with the new locator's matches. The fix is to clear both kinds before highlighting. I inject SeleniumJavascriptExecutor and call clearAllHighlight() for the script-drawn boxes. I inject BrowserControls and call clearAllSpyHighlights() for the spy's boxes. Clearing only one kind would still leave stale boxes.

The call to clearWebElementCache goes away here. That is only sound if the id-0 caching concern is handled elsewhere or no longer applies, which still needs a look. Otherwise a second highlight could reuse the element from the first. The SeleniumLocator import goes too. I also need to check that both clear calls tolerate a page with no highlights and no open spy browser. A test should pin down that prepareHighlight invokes both clears, and that after highlighting locator A and then locator B, only B's matches carry a box.